The presenters still subscribe to API calls through the old `net` package's `NetSubscriber2` and its `onSuccess` callback. Balance loading, along with the other presenters, should go through the framework's `business` subscriber and its usual `onNext` callback, so that every network call shares one subscriber base.

Today `loadBalance` in `BalancePresenterImpl` subscribes `service.getBalance()` with a `NetSubscriber2<BalanceBean>` built from `getView()`. It overrides `onSuccess` to call `renderBalanceView`. The framework also has `com.garvifen.framework.business.NetSubscriber`. Some presenters already override `onNext` on their `NetSubscriber2` instances, so the callback names are inconsistent across the app. I want a single subscriber type. The cleanest move is to switch the import and the constructor and rename the override to `onNext`. I'd rather not keep an `onSuccess` shim, because it would keep two conventions alive.

The constructor shape stays the same: the view alone here, and view plus cancelable elsewhere. I still need to check that `NetSubscriber` has matching constructors and the same `onError`/`onServerError` hooks. Other presenters need the same swap, and where they use `ApiResponse`, `ServerException` and `AppContext` those come from the new packages too. A test should pin down that a successful balance response reaches `renderBalanceView` with the same bean.